After a login started from a page, the page's "url" may be a site path such as "/checklist.php?from=login", and the tab should then show that page of the site. Today the path is probably handed to the tab exactly as given, not as the site's page. A path should open as the site's full page, and a link of another scheme should open in the app that handles it.

Right now `MainActivity.handleAuthResponse` reads "url" from the JSON and passes it straight to `loadUrl` whenever it is not empty. `openUrl` already makes a path absolute through `WebUtils.toAbsoluteUrl`, but this login path does not, so a relative target probably never resolves against the site. The home screen's `loadUrlEvent` has the same gap. I want one private helper in the activity that both callers go through. It makes the URL absolute the way `openUrl` does. It returns the page only when the scheme is http or https. For any other scheme it calls `openInBrowser` and returns null, so the tab keeps its current page. That is better than patching each caller by itself, because the two would drift apart. An empty "url" still loads nothing.

In this fragment test I want to pin down the path case end to end. I drive `openLogin` through the JS bridge with a relative url and take the `LoginDialog`'s web view. I fetch its `androidAppUsersProxy` interface as a `GpPlannerLoginSymeTecListener` and report a successful session check, which probably ends in `handleAuthResponse`. After idling the main looper, the tab's `lastLoadedUrl` should be the server's base URL followed by the path.